Each channel ad adapter asks the reporter whether a loaded ad may be delivered, but under a different method name: reportSuccess, isReady, checkAndMark, shouldShow, reportLoadSuccess or canReport. The request id is also read through its own path. Every adapter, including the GDT native express flow adapter, should use one shared base and one gate check. That keeps behaviour consistent and makes new channels easier to add.

Today GdtFlowAdapter extends ReflectiveAdBase. In onADLoaded it builds and forwards the FnFlowData list only when reporter.reportSuccess(channelNumber, channelName, thirdAppId, thirdAdsId) returns true. When FnGdtFlowInformation is created, before load runs, it passes reporter.getRequest().getRequestId(). The sibling adapters ask the same question with the same four arguments, yet they use six different method names between them. I am moving every adapter onto ChannelAdBase, which offers a single canShow(...) gate and exposes the request id through getConfig(). I will not keep the old names as aliases, because that leaves six spellings of one check. A name like checkAndMark also suggests a side effect the others lack. I still need to confirm that canShow keeps whatever each old method did beyond returning a boolean.

Every subclass of the old base has to switch together: GDT, JD, Kuaishou, the splash, draw-feed and tab-screen loaders, and ChannelInterstitialAd. Any that stays behind will probably no longer compile. The argument order stays the same everywhere. Tests should cover two cases. When the gate returns false, onADLoaded passes no views on. When it returns true, the wrapped list reaches the listener. They should also check that the request id given to FnGdtFlowInformation comes from the reporter's config.